Several Epoxy model overrides in ExploreViewModel still use meaningless parameter names: `i` in the bind hooks, and `i`, `i2`, `i3` in `getSpanSize`. Anyone reading this code has to recall Epoxy's signatures to know which argument is the position or the span count. The overrides should carry descriptive parameter names so the code reads clearly. Behaviour must not change.

In ExploreViewModel, `handlePreBind` and `handlePostBind` take an `int i` and pass it straight to `validateStateHasNotChangedSinceAdded`. That value is the adapter position, so I'm renaming it `position`. `getSpanSize(int i, int i2, int i3)` returns its first argument. That argument is the total span count, so the model fills the full row. Naming the three parameters `totalSpanCount`, `position` and `itemCount` makes it obvious that the method returns the full width rather than a position-dependent value.

I'm using the same names in the sibling models and listeners, such as SaleComboBigImageViewModel, ProjectionBrowseListener and the adapter's `onBindViewHolder`, so the codebase reads consistently. Only the names change. Parameter renames don't affect override resolution in Java, so callers and Epoxy dispatch are untouched. The one risk is a missed reference to the old name inside a method body, which would fail at compile time. The local `ExploreView ExploreView`, which shadows the type name, is unclear, but I'm leaving it alone to keep this a pure rename. A test only needs to confirm that `getSpanSize` still returns the total span count and that the bind validations still receive the position.